PlayerArrayMessage still builds its request through the old markup package, with markup.Node, newRequest and getBody, while sibling commands are being moved onto the protocol request API. It needs to use the same request-building API as the other ServerCommand subclasses, so the old markup types can eventually go.

Today buildRequestPayload creates the request with newRequest(commandType), takes its body with getBody, and fills that body with setIntParam for tag 259 (index) and setStringParam for tag 20 (label). The ServerCommand base is moving to protocol.Request and protocol.RequestNode, with buildRequest and addRootNode. PlayerUpdateMessage, PlayerDeltaMessage and PlayerRefMessage switch the same way. So this class has to follow, or it probably stops compiling once the markup imports are dropped.

The change is mechanical. I swap the imports for protocol.RequestNode and protocol.Request, call buildRequest(commandType), and type the root as RequestNode from addRootNode. I keep the setIntParam and setStringParam calls as they are, since the sibling Player* messages still use that helper style with RequestNode. The tag numbers and field order must not change. A test should build the payload and check that tags 259 and 20 carry index and label under the root node.